Anonymous matching is tested only through the match screen's view model. Nothing checks the path a user actually takes: tapping the anonymous-chat button on the discover screen, having the app ask the server for a partner, landing on the match screen, seeing the matched dialog when the server pairs them, and tapping start to open the chat with the right session. Any break between those screens, the bound services or the server link would go unnoticed. I want a test that follows that whole path against the stub backend and confirms the chat opens for the offered session.

The test class currently drives `AnonymousImMatchViewModel` directly. It opens a user for matching, looks for a partner, pairs two users, accepts an offer, and accepts when no offer exists. The view model and the server handling are covered that way, but the screens are not. Nothing checks that the discover screen's button starts a search and opens `AnonymousImMatchActivity`. Nothing checks that the server's offer reaches the match screen through the core link and the match service, or that the matched dialog's start button opens the chat with the matched session. I want one test that walks that path from end to end.

I will keep the scenario close to the real one. Dora has her own raw socket to the backend's TCP port. She logs in on it, with msgType 4353 expecting 4354, so that she can hear the offer, and she opens herself for matching through the view model. Eve is the app's user. For her I point `Core.tcpServers` at the backend, set up a real `CoreService` and `AnonymousImMatchService` with Robolectric, and register their binders with the shadow application so that binds in the app find them. I then connect and wait for `loggedIn`. I could instead start the match activity directly, or fake the services. That would skip exactly the parts I am trying to cover: the button, the binding, and the offer travelling over the real link.

For the host I use a plain `FragmentActivity` with `DiscoverFragment.newInstance()` added to `android.R.id.content`, not the full main screen. That keeps the test light and still exercises the fragment's own click handling on `view_discovery_anonymous_im_bg`. After the click I wait for a started activity, because the look request is probably asynchronous. I assert that the activity is the match activity, and that Dora's link reads an 8706 offer whose `leftUser.userId` is Eve.

The shared backend is the awkward edge. Earlier tests in the run can leave users open to matching, and Eve's search could pair with one of them instead of Dora. So the test first signs in a throwaway user who has no link and calls `fetchSwitchSuspend(true, 1)` repeatedly, at most 20 times. It stops as soon as `matched` comes back false, which drains any leftover open users. Only then do Dora and Eve enter. At the end I disconnect the core and close Dora's socket, so this test does not leave an open user or a live link for the next one.

The second half builds the match activity from the captured intent. It waits until the fragment tagged "anonymousImMatched" has a view, clicks `tv_start_im`, and takes the next started activity. I compare that activity by class name string, "me.zennerel.im.anonymous.chat.AnonymousChatActivity", and read the `anonymousMatched` parcelable extra as an `AnonymousImMatchedEvent`. Its `sessionId` has to equal the offer's `sessionId`, which ties the opened chat to the server's actual pairing rather than just to some chat opening.

Apart from the test, the class needs imports for `Robolectric` and `RuntimeEnvironment`. Its doc comment should also say that it now covers the flow from discover's button to the chat. The test pins down four things: the button leads to the match screen, the server receives Eve's search and offers her to Dora, the matched dialog appears from a server-driven match, and the chat opens carrying the same session id.